The day-by-day rendering in AlbumFragment repeats an explicit cast to AlbumResponse.FootPrintData.FootPrintDay every time it reads a day's photos, message or date. The casts make these lines hard to read and hide what is being accessed. The noise should go, and behaviour must not change: photos, message text and the date-derived labels still show exactly as they do now.

Inside the loop over days, every read of a day goes through footPrint.getData().getDays().get(i) wrapped in a cast to AlbumResponse.FootPrintData.FootPrintDay before getPhotos(), getMessage() or getDate() is called. The assignment to footPrintPhotos, typed as a List of FootPrintPhoto, goes through the cast, so it shows nothing about whether getDays() is already declared to return a typed list of FootPrintDay. If it is, the casts are redundant and I can drop them and call the getters directly on the element. That is worth confirming in the response class before I rely on it. If the list is raw, removing the casts would fail to compile, so the build itself checks the assumption.

I am not pulling the day into a local variable here, even though the repeated getData().getDays().get(i) chain invites it. I want to keep this to removing casts so the logic stays line-for-line the same. The null check on footPrintPhotos, the null fallback to an empty date, and the date.length() >= 10 guard before substring slicing all stay as they are. No other file needs to change. A test only needs to pin down that a day with photos, a message and a full date renders the same grid and labels. A day with null photos should still get no adapter, and a null or short date should still skip the week and time text.